The traffic source panel is hard to read and risky to edit. The page-statistics aggregation hides its map update in the loop header and names the outer map key as if it were a page name. The top-five selection is an endless loop with breaks, and one of those methods calls unique-visitor counts "pv". The layout code uses raw numbers instead of Swing's named sizing values. I want the panel cleaned up so each piece reads plainly and can be maintained safely. Totals, merged rows, the top-five results and the layout must stay exactly as they are.

The two aggregation methods walk every key of currentSources, sum pv and uv into running totals, and merge rows by page name into pageStats. The merge is hard to follow. The SrcFlowBean local is declared outside the inner loop, assigned inside an if condition, and written back to the map in the for-update clause. So the put happens after each body run, before the next hasNext check. The outer key is called pageName, but the comment says rows for the same page are merged across different keys. The key is therefore probably a date, and calling it pageName next to one.getPageName() invites confusion.

I'll move the bean declaration into the body, split the lookup from the null check, and put the bean at the end of the body. This runs exactly when the old update clause ran: once after each completed body, and never for an empty flows list. I'll rename the outer key to date. I'm keeping the loop structure otherwise and not switching to generics or enhanced for. That keeps the edit to readability and leaves the raw-type style used elsewhere in the file alone.

The two top-five methods loop with do/while(true). They break when count reaches 5 or vec.size(), and increment count at the end. That is a for loop with the condition count < 5 && count < vec.size(). vec is not changed inside the loop, so checking size() on each pass gives the same bound as before. The first break is checked before any work, so an empty table still returns an empty result. The ((Vector) vec) cast is redundant because vec is already a Vector. In the first method, the value read from column 1 is named pv. The nearby comment talks about pages with 0 visitors, so that column is probably the uv figure, and I'll rename the local to uv. I need to confirm which column the table model puts there before settling on the name. The odd handling of pages with 0 visitors, where an empty name with 0 gets picked and recorded, is left as it is here. This task is about readability, and any change to that outcome should be a separate, deliberate fix.

In the layout setup, the GroupLayout calls pass -1, -2 and 32767. These are GroupLayout.DEFAULT_SIZE, GroupLayout.PREFERRED_SIZE and Short.MAX_VALUE, so I'll use those names. The values are identical and sizing does not change. The literal 890, 347 and 332 preferred sizes stay. The chart container comment mentions 32767, so it needs updating to say Short.MAX_VALUE.

Nothing outside these methods should need to change, because no signatures or return shapes move. I'll still check whether callers or the chart-building code rely on the key naming anywhere. It is only a local, so probably not.

A test should pin down the behavior that must not move. It should feed currentSources with several keys, including the same page name under two keys and one key with an empty list. It then checks the totals and that each merged page's pv and uv equal the sums. For the top-five methods, it needs tables with fewer than five rows, more than five rows, ties, and rows at 0. It checks the order and values returned, including the current empty-name entry, so the refactor provably matches the old output. Layout is best checked by comparing the preferred size of the panel before and after.